On the registration screen, the Facebook profile callback reaches the activity only through an intermediate login-callback wrapper. Every use goes through a `.activity` hop, and the method names it calls do not match the login screen's vocabulary. The login screen's profile callback is being moved to hold its activity directly, and the register side should work the same way. The behaviour must not change: a profile with an email still registers the user with the Facebook photo and full name, and a profile without an email still asks the user for an email.

Today `FacebookProfileCallback2` stores an `AppRegisterActivity.FacebookLoginCallback` and reads `callback.activity` on both branches of `onCompleted`. It reads "id", which throws if absent, and builds the profile picture URL from it. It defaults first_name, last_name and email to "". If the email is empty it calls `continueWithoutEmail` with a name that can be "Ann " when last_name is missing. Otherwise it calls `socialRegister` with the email, "facebook", the photo URL and the full name. The wrapper adds nothing except the reference to the activity.

I'll have the callback hold `AppRegisterActivity` itself. That matches how `FacebookProfileCallback` on the login side now holds `AppLoginActivity` directly. I could keep the wrapper and only rename the calls, but that leaves two different patterns for the same flow. At the construction site the request is built inside the wrapper, so a plain `this` there would be the wrapper. It has to become `AppRegisterActivity.this`. I'll also switch the calls to `showEmailRequiredDialog` and `registerUser`. Those names need to exist on `AppRegisterActivity` with the same parameter lists as the old methods, which I still need to check in the activity. Whether the wrapper class can then be removed, or has other users, also needs a look. The unused `defaultStatus` locals and the JSON and URL exception handling stay as they are.

A test should feed `onCompleted` two kinds of JSON. With an email, it should verify `registerUser` receives the email, "facebook", the graph picture URL built from the id, and "first last". Without an email, it should verify the email-required path is taken with empty strings and the trailing-space name. A response missing "id" should call neither method.